The generated fragment subclasses, such as the "à la une" fragment and its siblings, wire their views through a private set of injection helpers instead of the view-notification API that ships with AndroidAnnotations. Each fragment calls these helpers differently, with different method names for swapping state, registering and injecting, which makes them hard to read and keep in line with each other. I want every fragment to use the library's own view-changed API. The lifecycle order must stay the same: services injected before the superclass is created, views bound in onViewCreated, lookups returning null when the root view is gone, and the first load triggered after binding.

AlaUneFragment_ extends AlaUneFragment and implements two homegrown interfaces, ViewFinder and InjectionTarget, backed by an InjectionState field. In onCreate it swaps its own InjectionState in with replaceState, injects the services, calls super.onCreate, then puts the previous state back. injectServices registers the fragment as a target. onViewCreated calls notifyViewChanged on the state, which calls back into onViewChanged(ViewFinder). That callback binds five views, the pending image and the placeholder, list, pending and error layouts, and then calls reloadNews. The fragment's findViewById override returns null once rootView is null.

The machinery works, but it is a private copy of what AndroidAnnotations already provides, and it has drifted. In the sibling fragments the same idea appears as setCurrent, replace, register, inject and injectViews, while this fragment uses replaceState, registerTarget and notifyViewChanged. Nothing gains from these differences. The library's OnViewChangedNotifier, OnViewChangedListener and HasViews give one vocabulary: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged(HasViews) and internalFindViewById. So I am moving this fragment onto those types, as I do for RubriqueFragment_, MostCommentedFragment_, VideosFragment_ and the others.

Inside this file the change is mostly one-for-one. The three helper imports become the three library imports, and TaskRunner stays where it is because scheduling is not part of this work. The field becomes onViewChangedNotifier_. onCreate keeps its order exactly: swap in the notifier, inject the services, call super.onCreate, restore the previous notifier. I need to keep the restore step. Without it, a fragment created after this one's onCreate returns could be registered against the wrong notifier.

The lookup method is the one place that needs care. findViewById returning View becomes the generic internalFindViewById returning T. The method body stays the same: it returns null when rootView is null and otherwise returns rootView.findViewById(id). Whether that compiles without an explicit cast depends on the signature of View.findViewById in the SDK the project builds against, so I have to check it. The null guard has to stay. It is what makes late lookups after onDestroyView return null rather than a view that has been torn down. I am also keeping the casts at each binding site in onViewChanged, so the field types do not depend on generic inference.

The order matters. reloadNews has to run after all five fields are assigned, because the load may show the placeholder or fill the list, and the comment there says so. Moving to the library notifier does not change when the callback fires, since it is still driven from onViewCreated. I should also check that nothing else in the project still calls the old findViewById override on these fragments or depends on ViewFinder or InjectionTarget. If nothing does after every fragment is converted, the unnamed helper classes can probably be deleted. That is a separate step.

For tests, the things to pin down are the ones users notice. The services should be non-null by the end of onCreate. After onViewCreated, all five views should be bound and a first load should start exactly once. internalFindViewById should return null before the view exists and after it is destroyed. After onCreate, the previously current notifier should be current again, so nested fragment creation does not leak this fragment's notifier. A Robolectric lifecycle test per fragment would cover this.